The pin interface used throughout the pipeline is being unified: segment starts, end-of-stream and format access now go through one common set of method and field names. The asynchronous surface encoder still uses the older per-pin calls and the old media-context field, so it no longer fits the pin contract the other renderers and processors follow. The encoder should report segments, end-of-stream, start and its output format through that common contract, behaving as it does today.

The encoder's callback tasks talk to the output pin of the SurfaceVideoEncoder. The end-of-stream task stores the result of outputPin.signalEndOfStream() in endOfStreamResult. The segment task stores outputPin.drain(timestamp) in drained. StartTask starts the MediaCodec only when encoder.started is already set, then calls outputPin.startEncoding() into its started field and clears flushing. The output-format callback fills in a default frame-rate and writes the result to mediaContext.format. Elsewhere, pins already use newSegment, endOfStream and flush, and format fields have been renamed. So this encoder is the odd one out.

The mapping is mostly mechanical. signalEndOfStream becomes endOfStream, drain becomes newSegment with the same timestamp, and the assignment target becomes mediaContext.mediaFormat. StartTask is the exception because the common pin contract has no start-encoding step, so I drop that call instead of inventing a matching method. The codec start condition and the reset of flushing stay as they are, and I trim the comment so it no longer promises that the pin is told to start. A consequence is that StartTask.started is no longer assigned there. I still need to check whatever reads it, so that nothing treats an unset value as a failed start.

Other callers of the old names, and the mediaContext field rename itself, still need a look so they compile together. A test should confirm three things. End-of-stream propagates through endOfStream and its result lands in endOfStreamResult. A new segment forwards the timestamp and reports drained. After StartTask, flushing is false and the codec starts only when started was set. The output-format callback should still fill in a missing frame-rate from config.frameRate and publish the format through mediaFormat.